Level 5 has no test for what happens when the player taps the bottom strip after both cartridges are used up. That tap should not count as a reload and should not let a later shot through. Without a test, a regression here could go unnoticed.

The existing tests in LevelScene5Test drive the level headlessly. They open it with openLevel, tap the stage through Headless.tap, advance time with Headless.play, and then check the result, such as the screen going back to MenuScreen and the stored progress. Nothing yet covers the bottom of the screen once the cartridges are spent. I am adding a test rather than touching game code, so the behaviour I pin down is probably already right. I still need to check the input handling for that strip to be sure.

The test fires twice at 300,300 with a second of play after each tap, then asserts that LifeCounter reads 0. Next it taps the bottom strip at 300,100, lets only 0.1 seconds pass, and fires again at 300,300. It then asserts the counter is still 0, so the strip tap has not acted as a reload. The short pause after the strip tap matters. It makes sure the second assertion covers a shot fired right after the strip tap, not one after some later reload.